The player job tests miss several things a listener does. Nothing checks that dragging the player's volume bar changes the device's music volume. Nothing checks that the item reached with "next" can still be downloaded from the open player. The home screen's on-air bar is not tested at all: "Listen" should start the live stream while the show is on air and the latest show otherwise. The tests also clean up the app's shared player state themselves, when a fresh app start should already do that. Each test should begin the way a real launch does.

Today PlayerJobsTest prepares each test by hand. Its @Before nulls the Prefs singleton through ReflectionHelpers before building a new Launcher. An @After then clears BaseActivity.mPlayerView, BaseActivity.clsFullEpisodeFeedItem and BaseActivity.isAudioVisible. The comments explain why: these statics would die with the app's process, but in Robolectric they outlive a test. HostApplication already clears context, mPlayerView and clsFullEpisodeFeedItem when the app starts. So the test class repeats part of a reset the application performs, and it covers a gap the application leaves. That gap is isAudioVisible, which HostApplication does not reset.

I want the fresh start to belong to the app start, so that every test class gets it and not only this one. I will add isAudioVisible to the statics HostApplication clears, and then drop the @After. The Prefs singleton reset probably moves to the same start-up path in a file I still need to check before I remove it here. If it doesn't, preferences from an earlier test would leak into later ones. The NATIVE GraphicsMode annotation also goes. I believe the screens these tests read don't depend on native rendering, but I need to confirm that the screen dumps stay the same without it. With those gone, the After, GraphicsMode and ReflectionHelpers imports are no longer needed. AudioManager and Utility come in for the new checks.

The first gap is volume. After the transcript toggle, I swipe progressBarVolumeProgress to the right. Then I ask the application's AudioManager for the STREAM_MUSIC volume and require it to be above zero. I check the system value rather than the bar's position, because what matters to a user is that the bar actually drives the stream. A bar that moves without changing the stream should fail.

The second gap is download after "next". The test already moves to the next item and sees "Hour 2" in txtQuoteLbl. I will also assert that playback is PLAYING at that point. Then I open the player, tap the download control and grant WRITE_EXTERNAL_STORAGE. After a two-second wait the screen should report "download 1 done" and show a file named "Hour 2.mp3". This ties the download to the item that is playing now, not the one the player was opened with. The grant step matters because the first download has to ask for storage permission.

The third gap is a new test for the on-air bar. Whether the show is on air depends on the clock, so the test can't fix one expected outcome. It asks Utility.isOnAir() and branches on the answer. When the show is off air, the screen should show the txtListen "Listen" label followed directly by txtWatch. I match that with a DOTALL regex and assert that the match equals the opposite of onAir. Tapping txtListen asks for READ_PHONE_STATE, so I grant it. After a one-second wait the quote label should start with "Live: The Show" on air, or "Hour 3: The Week in" off air, and the state should be PLAYING.

One edge case remains. The clock could cross the start or end of the show between the isOnAir call and the tap. That window is small, but if the test ever flakes near those times, this is where to look. The regex relies on the screen dump putting txtWatch on the line right after txtListen. If the layout order changes, the assertion will fail even though the app behaves correctly.